The radio storage methods have been reorganized under new names, and this sync-result handler still calls the old ones. The radio from the sync response and the radio built for each friend must keep being written to local storage exactly as before.

Today the sync path calls storage.updateRadio(radio2), then adds radio2.items through userStorage.addUserProtos when getItemsCount() is above zero. The friend path calls storage.saveRadio(radio) only when lizhiFriend.hasDuration(). The storage layer's radio methods are changing meaning. Across the other callers (CollectedProgramsScene, GroupDataScene2, SnsInfoScene), the plain write that used to be saveRadio becomes insertRadio. In NearbyRadioScene, saveRadio now returns a row id and is followed by a separate addUserProtos call on the radio's items. A bare rename is not enough here, because saveRadio keeps existing with a different meaning, so an old call site would probably still compile while doing the wrong thing.

I map the friend path to insertRadio, matching the other plain writes. I map the sync path to saveRadio. Its items are still added separately and only when the count is positive, and that guard and the flag-36 handling stay as they are. RequestLiveListScene maps its updateRadio to insertRadio instead. Before I settle on saveRadio for the sync path, I need to check that its behaviour on an existing row fits a sync refresh. A test should show that the sync radio is stored along with its items, and that a friend's radio is stored only when hasDuration() is true.